On the collected-jobs list, a stale page request can answer after a newer one has been made, for example after a pull-to-refresh or a reload when the screen resumes. Its rows and footers then land in the fresh list and corrupt it. Also, the "no more" footer can stay attached after a later page does return data. Only the newest request should shape the list, and the footers should match what actually loaded.

Today adddata in CollectActivity builds the getUserJob URL with the current page and fires OkhttpHelper.GetStringGet. Both callbacks act on whatever they receive. getSucceedString clears isdown, drops the reloading and loading footers, stops the refresh spinner, then either sets candown false and adds footviewn, or advances page and appends rows. getFailure disables swipe refresh and leaves the reload footer. Nothing ties a reply to the request that is current. When a refresh or a reload on resume resets the list while an older request is still in flight, that late reply appends the wrong page, bumps page, or switches the list into the failure state. Separately, on a non-empty reply footviewn is never removed, so a "no more" footer left from an earlier page can linger.

I plan to keep an ask counter on the activity. Each request captures ++ask as myask, and each callback returns early when myask != ask. Before that check, the shared cleanup still runs: isdown reset and the loading footers removed on success, and footview removed on failure. The in-flight UI therefore still clears, while a stale reply never touches data, page or the reload state. I prefer this to cancelling the OkHttp call because the helper probably offers no cancel handle, and a counter is cheap. The same guard goes into the other list screens. A test should fire a refresh while an older request is pending and check that only the newer page ends up in the list and that page advances once.